The shop tab's web screen shows no top app bar, so the shop's search field never appears above the page. This is job B1: once the web view reports that the shop's start page has started loading, the bar with the search field should show. The shop tab test should pin this down so the bar cannot quietly go missing again.

Today the shop tab test only checks that a web view is in the tab, that it loaded the expected URL, and that its view model is BlossomWebFragmentViewModel. Nothing checks the top bar, and the bar is not drawn. WebScreen probably looks the bar up in the element catalog under the "web_topAppBar" id. The app's catalog contributors for buttons, list items and the top app bar are empty lambdas, so none of the specs get registered. The web module also binds no contributor for the web screen's bar. I register the real lambdas in those contributors and bind a web UI component contributor in the web Koin module. I also give the view model a checkNewWebAddressLoaded that the bar calls on every resume. It maps the current URL to a title again only when the address has changed since the last check.

For the test I reuse the productdetail helpers openShop, runUntil and shownTexts, together with find from the first test. I wait until the web view has a lastLoadedUrl. Robolectric's shadow WebView does not fire page callbacks, so I call webViewClient.onPageStarted myself with that URL, as a real WebView would. The test then waits for the hint resolved from OGL10n under "search.hint" to show. Using the resolved text instead of a hard-coded string keeps the test working if the translation changes.